Analytics events such as views and dwell times have nowhere to live on the device. The persistent app database has tables for channels, messages, attachments, uploads, drafts, pins and contacts, but nothing for analytics. Each event needs to be kept locally until it is sent, then marked as sent with the time it was sent. It must survive an app restart so nothing is lost or sent twice. The database should hold these events and give the rest of the app a way to insert, update, delete and query them.

The persistent database implementation does three things. It lists its tables in a static TABLES array: channel, attachment_upload, message_attachment, attachment, message, unread_message_count, file_upload, channel_draft, channel_pin and contact. It holds one "CREATE TABLE IF NOT EXISTS" statement per table in CREATE. It hands out DAOs lazily through volatile fields such as _attachmentDao and _messageDao. Each accessor returns the cached instance if there is one. Otherwise it synchronizes on the database, checks again, and builds the DAO with `this`. There is no table or accessor for analytics, so a tracked event has nowhere to go.

I am adding an `analytics_data` table and an accessor for its DAO here, in the persistent database. The in-memory database is the other candidate, and it is getting a `newColleagues` table at the same time. Memory is the wrong place for analytics. An event that has not been sent yet has to survive a process restart, and the sent flag is there to stop events being sent again. So the table goes next to the other durable data. The accessor copies the existing volatile, double-checked pattern so every DAO in the class behaves the same way. It is an override, so the abstract database class probably has to declare `analyticsDao()` too, and that still needs a look.

The schema follows the event's data class field by field. `id` is TEXT NOT NULL and the primary key. `timestamp` is INTEGER NOT NULL. `contextId`, `eventType` and `payloadId` are nullable TEXT. `contextType` is nullable TEXT; the enum is turned into a string by the DAO's converter when it is bound. `startTime`, `endTime` and `sentToServerDate` are nullable INTEGER. `sentToServer` is INTEGER NOT NULL and holds the boolean as 0 or 1. The column order must match the insert statement and the bind helper in the insertion adapter, which bind indices 1 to 10 in this order. The update adapter also binds the id again at index 11 for its WHERE clause.

The new table also has to go into TABLES. That array probably feeds invalidation tracking, so any query watching `analytics_data` would never be told about changes if the name were missing. The identity hash stays "c0y0db40schema" with no change here. I need to check how an existing install picks up the new table: either the CREATE statements run on every open, where IF NOT EXISTS makes it harmless, or a version bump and migration are needed elsewhere. The new import and the DAO constructor taking the database instance follow the pattern the other DAOs use.

There are a few edge cases. A null `contextType` has to stay null and not become the string "null". The same applies to a null `sentToServerDate`, since an unsent row should show null there. Two callers asking for the DAO at once must get the same instance, which the synchronized re-check takes care of. Inserts use INSERT OR REPLACE on the primary key, so recording the same id twice overwrites the row and does not fail.

A test should open the database and confirm that `analytics_data` exists with the ten columns in the declared order, and that it is listed in TABLES. It should insert an event with every field set and read it back unchanged. It should also insert one with the nullable fields empty and check they stay null. Then it should update the row to sentToServer with a date, delete it by id, and check that `analyticsDao()` returns the same instance on repeated calls.